The login server answers with snake_case field names such as access_token, refresh_token and expires_in. Today the app only reads camelCase keys, so the access token from a real password login is dropped. The session should keep the token the server actually sends.

Right now the User model maps its fields by their Java names, so Gson only fills accessToken and refreshToken when the JSON carries camelCase keys. The tests feed camelCase answers, which is why they pass even though the server uses access_token and refresh_token. After a password login, LoginManager probably keeps the uid but ends up with a null access token. The same mismatch likely affects LoginResult2, expires_in, and the user's screen_name in the refresh path, though I still need to check how those classes map their fields.

I'll put SerializedName annotations on the affected fields rather than switching the shared Gson to a global snake_case naming policy. A global policy could change how other models map keys they already read correctly. Any other model that reads these login answers needs the same care.

Every fixture should then use snake_case keys. In LoginPageTest, the password-login test should also assert that getAccessToken() returns "token-8001", not just check the sent password and telephone, the uid and the logged-in state. That assertion is what pins the fix down.